The card view holders (person, square, vertical, horizontal and horizontal playable) still call the shared image-blur, theme-colour and label-binding helpers in their old form. They need to match the helpers' current shape so the card module builds again, with rendering unchanged.

In PersonCardViewHolder the bind step assigns the blur flag through the contentImage isBlurred property. createInitialsPlaceholder reads the initials colour with a free getThemeColor call that takes the theme, the sub_brand attribute and a black fallback. The other holders also bind the card label with a free bind(label, view) call. These helpers have probably been reshaped into a setBlurred setter and extensions on the theme and on the label, so these call sites are the stale part. I'm moving each call to the receiver form and keeping the arguments exactly as they are.

That means the same blur value, the same attribute with Color.BLACK as the fallback, and the vertical card still passing false as its extra label argument. I'm not adding wrappers that mimic the old signatures, because that would keep two styles alive. A test should check that blur state, the initials text colour and label visibility come out the same as before for each card type.